The compose content lambda reads weather and song data through opaque single-letter fields: weather.h for the location shown, weather.a, weather.c and weather.e for the summary line, and a.a for the song key used against the downloads map. The data classes now expose descriptive property names, so these call sites need to follow. The weather card should still show the same summary text (truncated temperature, condition, humidity), and the download-state calculation should still look songs up by their id.

Right now the lambda builds the weather card from weather.h for the location text and from weather.a, weather.c and weather.e for the summary. That summary is the truncated temperature followed by °C, the condition and the humidity with a percent sign, separated by bullets. The download indicator walks songsState and looks each song up in downloadsState by (song as lj.v_2).a.a, then checks the download's b state. After the renames in the weather and song model classes, those single-letter accessors probably no longer exist. So this file has to use the new names: weatherEmoji, temperature, condition, humidity, and id on the song's inner object.

I keep the change to a pure rename at each access point. The toInt() truncation stays, the string template keeps its layout, the map lookups keep their casts, and the pending/all-downloaded logic is untouched. Only the property names change. I could have left aliases on the model classes, but that keeps the unclear names around and doesn't help readability here. One thing needs care: the value in the location slot is what the data class now calls weatherEmoji. I need to confirm that h really was that field and that I'm not swapping in a different one. The comment above the summary still talks about c and e, so it should probably be reworded to say condition and humidity.

A test should pin down the summary text. For example, 23.7 should give "23°C • <condition> • 60% Humidity", and -0.5 should give "0°C". It should also check that an all-downloaded song list still yields state 3 when the map is keyed by id.